Nothing checks that 发车 changes the status of the waybills on the trip. Only the waybill that is actually loaded and departed should show as 网点发车 in 运单管理. A waybill on the same route that was left behind should still show 已开单. Dispatchers rely on that list to see what is on the road and what is still waiting at the branch, so the status after departure needs to be right and needs a test.

The existing departure tests stop at the 发车成功 toast and the activity finishing. None of them looks at what happens to the waybills afterwards. I want a test that seeds two orders, YD1001 and YD1002, both 已开单 (YDZT_YKD), NORMAL, taken at org 11 and going to West Branch. It scans only YD1001-1 on the planned trip, departs and confirms. It then opens 运单管理 and checks each row's number together with its 运单状态 column (item_waybill_deliverType). The risk I am guarding against is an update to the trip's waybills that either misses the loaded one or also marks the unloaded one as 网点发车. Seeding the second waybill is exactly what pins that down.

The seeded employee probably lacks the 运单管理 menu, so the test adds an APPYDGL resource to emp 1 and logs in again before opening the tile. The backend may return the rows in any order, so I collect the "orderNo status" strings and sort them, rather than assume a row position. I wait until the adapter lists exactly two entries before reading any rows. The fake backend probably needs to set statusCode and status on the departed orders for this to pass. That still needs a look alongside the route records that the waybill-detail test expects.